Reward and splash ad caches are off by one. Asking to cache a given number of ads loads one more than that, and bidding asks for zero while relying on this quirk. Also, a cached reward ad's description can fail before it is shown. The count should mean exactly what it says.

Right now JlRewardAdMgr.cacheAd and SplashAdCache.cacheAd3 return early only when the queue size is strictly greater than the requested count. So at a size equal to the count, one more load still starts. AdBidding works around this by passing 0 to get a single cached ad. I want the check to be "size >= count", so the number is a real cap. Then AdBidding passes 1. Keeping the strict comparison and fixing the callers only would leave the misleading semantics and the comment that excuses them. While in SplashAdCache I also pass adConfig into the factory create call, which currently drops it.

The tests in this file need the same switch from 0 to 1. The reward test should pin down that a second cacheAd call with a full queue does not load again. It should also check that a not-yet-shown ad's toString reports the shown ecpm as null. That requires JlRewardAd.toString to null-safe the showEcpm access, since showEcpm is probably null before display. That way it prints "null" instead of throwing.